The base expression node keeps its node-kind code in a public field named `value`, and its evaluate parameter is named `p0`. That reads as if it held the expression's computed value, and it makes checks like "value == 26" in the parser and statement nodes confusing. The field and parameter should be named for what they are, with behaviour left exactly as it is.

Every ScriptExpr subclass passes a fixed integer to the protected constructor: 33 for IfStatement, 34 for IfElseStatement, and so on. Callers then branch on that integer. In ScriptParser, case 23 decides between MethodCall and MemberCall by checking whether the right operand's code is 19. buildAssignTarget dispatches on codes 23, 24, 22 and 30 and fails for anything else. The block-unwrapping constructors test for 26 to take a SafeBlockNode's statements directly. OperatorExpression switches on the code to pick the operator. Nowhere is this field a runtime value. The name `value` is misleading, and it sits right next to evaluate(), which returns real values. I'm renaming it to `type` and the parameter to `context`. The comments in the statement nodes already say "type code", so the parser's comments are brought in line too.

I'm keeping this a plain rename rather than introducing an enum or named constants. That would touch every subclass constructor and is a separate decision. Because the field is public, every reader has to change together, or the build breaks. That includes the parser, IfStatement, IfElseStatement, WhileExpr and OperatorExpression. I still need to search the project for any other `.value` reads on ScriptExpr. I also need to watch for subclasses that have their own field named `value` and must not be touched. Existing parse-and-evaluate tests should pass unchanged, since no codes or branches move.